NotificationJobService builds its notification through an unclear outer class, d0.l_2, that gives no hint of what it is. Other files are moving to their real library names, so this one should too. It should refer to the AndroidX core notification compat class directly, so the code reads plainly and links against the real dependency. Notification behaviour must not change.

Today the service imports d0.l_2 and uses two nested types from it. One is l_2.e_2, the builder it creates with the context and a channel id of idRnd + "". The other is l_2.c_2, the style it passes to .v(...) with the message text. The builder chain sets the small icon, the colour, e(true), the sound, the pending intent and that style. On API 26 and above, the existing comment says the channel must exist and its id must match the builder's. I am only swapping the outer reference to androidx.core.app.NotificationCompat, in the import and at both use sites. The matching tooltip and multitype changes in other files go further, renaming the method names as well.

I am keeping this step narrow. The nested names e_2 and c_2 and the short method names (t, g, e, u, h, v) stay as they are for now. I still need to check that they resolve against NotificationCompat, and probably rename them next. The channel-creation block and the PendingIntent setup need no change. The test should be a clean compile, plus a check that on API 26+ a posted notification still shows with its channel id equal to the builder's, and with the big-text message intact.